On the pickup screen, when the fee is split across rows by weight (重量) or volume (体积), the app crashes if any row's weight or volume field is empty. Piece counts already tolerate a blank field. Weight and volume should behave the same way: a blank should count as zero, so the totals and per-row shares still get calculated instead of the activity dying.

The loop that builds the totals already treats an empty `js_tv` as "0" before `Integer.parseInt`. It passes `zl_tv` and `tj_tv` text straight to `Float.parseFloat`, though, and that throws on an empty string. The per-row split in the "重量" and "体积" branches parses the same fields again to compute `per` against `zlF` or `tjF`. So a single blank row breaks both the summing and the split. I'll use the same inline check the piece count uses: length zero becomes "0". That keeps the style consistent with the line next to it. A shared parse helper would be tidier, but the existing code uses this inline ternary pattern, so I'll match it.

A blank row then contributes nothing to the total and gets a zero share of `zxfF`. One edge still needs a look: if every row is blank, `zlF` or `tjF` is 0. Float division won't throw then, but the formatted share will not be a real amount. Text that isn't a number, rather than just empty, would still throw. A test should fill in some rows, leave one row's weight and volume empty, and check three things: the totals equal the sum of the filled rows, the blank row gets "0.00", and the other rows' shares add up to the fee.